The sleep programme's home shows the server's stage and to-dos once, when it first opens. When a page opened from the home closes, such as bed and wake times (J67) or a course page, the home should reload and show its stage and to-dos again, so the user sees up-to-date content when they come back.

The test for the sleep home currently opens the home the way the home list opens a project. It waits for the stage line "Stimulus control" with 14 days and the day-of-week line for day 4, then destroys it. Nothing checks what happens when the user leaves to a page the home opened and comes back. The home may stay blank, or keep stale data, because its load probably runs only on first creation. The home needs to reload its stage on return, and probably also on resume. A visibility-only fix is not enough, because pages like bed and wake times change what the server reports.

To pin this down, I extend the existing test instead of writing a new one. After the first content appears, I drive the controller through pause, stop, restart and resume, which is what closing an opened page looks like. I then wait again for the same stage text. The test should prove the content comes back after the restart, not just that it never disappeared.